The coroutine that keeps the legacy text field's input session in sync with its value is hard to follow. Its parameters are called store and session, and it uses helpers with generic names such as ComposeRunLambdaBlock, ComposeRunLambdaPayload, ComposeRunLambdaCleanup and PlatformBridge, spread over the state, textfield and platform packages. None of these names say that the code observes TextFieldValue snapshots and forwards them to the input method manager. I want the parameters and helpers to have descriptive names and to sit with the rest of the text-input internals, so the code reads clearly. The behaviour must stay exactly as it is.

Today composeRunCaseOne takes a LegacyTextFieldState, a TextFieldValueSource, an InputMethodManagerImpl, a PlatformBridge and ImeOptions. It builds a snapshotFlow from ComposeRunLambdaBlock(source, 2) and collects it into a ComposeRunLambdaPayload. That payload holds the state, the manager, the bridge, the options and a trailing 0. In a finally block it calls ComposeRunLambdaCleanup.release on the state, so cleanup runs even when collection throws or is cancelled. The logic is fine. The trouble is that the helper names describe how the code is built, not what it does, and the parameter names store and session hide that they are the text field state and the input method manager.

I'll rename the helpers to match their roles. The snapshot producer becomes TextFieldValueSnapshotBlock, the flow collector becomes TextFieldValueCollector, the finalizer becomes TextFieldValueCleanup, and the bridge becomes PlatformTextInputBridge. All of them move into androidx.compose.foundation.text.input.internal, where this file already imports LegacyTextInputMethodRequest and the adapting modifier node from. In the function I'll rename store to state and session to inputMethodManager, and name the locals values and collector.

I'll keep the constructor arguments and their order exactly as they are, including the 2 and the 0, even though it is unclear what those numbers mean. Changing them is outside a pure rename, and reordering arguments could silently change behaviour. The try/finally stays too, so release still runs on cancellation, and so does the explicit Unit return.

The class definitions have to move and be renamed, and every other caller of the old names has to be updated. That includes whatever else uses PlatformBridge, which I still need to search for across the project. A test should check that collecting the flow still pushes values through the manager. It should also check that release runs once when the coroutine is cancelled during collect and once when collection throws.